Several fragments and callbacks declare their fragment-manager variables, fields and parameters with a project-specific FragmentStackManager type, even though getFragmentManager(), getParentFragmentManager() and getSupportFragmentManager() deal in the AndroidX fragment manager. These declarations should use the standard AndroidX FragmentManager type throughout, so the code matches the library API and stays consistent.

Today MoimPostOptionsFragment, in both its cancel path and its confirm path, stores the result of getFragmentManager() in a local typed as FragmentStackManager. It then enqueues a PopBackStackOperation with a null name, id -1 and flags 0. Other classes do the same thing with fields, constructor parameters and lifecycle-callback signatures. Examples are VoteFragmentDetachListener, which extends FragmentStackManager.LifecycleCallbacks, and the pop callbacks that hold a manager. The need is to use the AndroidX type directly.

In this file I import androidx.fragment.app.FragmentManager and retype both locals. The null checks and the enqueueOperation calls stay as they are. Every holder of the old type has to move at once, or assignments across classes will not type-check. The detach listener also has to extend FragmentManager.FragmentLifecycleCallbacks and override onFragmentDetached with the AndroidX signature. I still need to confirm that enqueueOperation and the inner PopBackStackOperation resolve on the AndroidX type. A test should check that both the cancel and confirm paths pop exactly one back-stack entry, and that no pop happens while getFragmentManager() returns null.